The preference-writing coroutines, and the tests that drive them, still refer to the preferences key and mutable preferences classes by opaque names: r0.e_2, r0.c_2, and a setter called d. Anyone reading SessionStreamJob, ResultDelivery or SessionJob has to look elsewhere to learn that these calls store a value under a key in a preferences map. The classes should carry descriptive names that say what they are, and every caller should use them. Behaviour stays exactly as it is.

In SessionStreamJob, the default branch covers label 3. Its constructor takes the key as r0.e_2 and keeps it in callback. invoke casts the incoming receiver to r0.c_2, while create stores it in session without a cast. invokeSuspend casts session to r0.c_2 and calls d with the key and a boxed Long id. Nothing in those names tells you that this writes the session id into preferences. The comment there already has to explain that the id is stored as a Long under the key held in callback. ResultDelivery does the same kind of write for a boolean, and SessionJob label 4 takes the same receiver type.

I want to rename in place rather than add wrapper classes or helper methods. That keeps every call site structurally identical: same casts, same constructor arities, same set-then-return-unit flow. So e_2 becomes PreferencesKey, c_2 becomes MutablePreferences, and d becomes set. The receiver is still stored in session, and label 3 is still the only path that uses it. The rename also has to reach SessionJob and ResultDelivery, including the comments and Javadoc that name these types. The test imports and constructions in MergedPiecesTest need the same update. SessionJob is also getting neighbouring renames, such as q0_2 to State and s3.s_2 to WorkManager. Callers in files I'm not touching here still need a look to be sure nothing references the old names.

The existing test should keep proving that behaviour is unchanged. Running SessionStreamJob with key "id" and 42L against a MutablePreferences must leave 42L under PreferencesKey("id"). ResultDelivery with "flag" must store false. The removal, clear, and frozen-preferences IllegalStateException cases for label 4 should still hold. Key equality must survive the rename, because the assertions look values up using freshly built PreferencesKey instances.